The search home fragment no longer lines up with its lazy-load base class and the shared search home controller, which now also serves a separate search page. It needs to build again and hand out a presenter of the right type. It also needs to keep its root view, so that the home's words still show when its view is made again.

Right now `createPresenter` returns a bare `BasePresenter` and `initPresenter` returns `CommonPresenter`. Yet the fragment extends `BaseLazyLoadFragment<HomeSearchContract.HomeSearchPresenter>`. So I'm narrowing `createPresenter` to `HomeSearchContract.HomeSearchPresenter`. I'm also changing `initPresenter` to return `cn.belvivo.common.mvp.BasePresenter`, written out in full. That way it can't be mixed up with the other `BasePresenter` name the project uses, and the `CommonPresenter` import can go.

Both methods still call `createPresenter10()`. I still need to check whether that builds two presenter instances, and whether the base class needs one shared instance.

The base class keeps its root view private. So the fragment gets its own `rootView` field, to reuse when the view is made again. `HomeSearchController` reads the root through `Fragment.getView()`, and `showWords` returns early when that is null.

A test should check three things:
- the history words show on first display and again on resume;
- a picked word opens the results;
- clearing empties the list.